MainActivity has accumulated small bits of dead and redundant code that static analysis flags and that make the file harder to read. The flight toggle handler declares a package-name local that is never used. The brightness calculation casts a literal that is already promoted. There is a needless toString() on a String and a needless cast on a String return value. Three battery-status branches each declare a throwaway local only to pass it to setText. I want these cleaned up with no change in behaviour, so the warnings disappear and the code reads straight.

The flight toggle handler assigns getPackageName() to a final local, appPackageName, and then never reads it. The comment above says this handler only opens a developer page in the store, and the URI it builds is a fixed string. So the local is dead, and the lint warning it raises is the only thing it does. getPackageName() on the Activity has no side effect I depend on here, so dropping the call is safe.

In the brightness seek-bar handler, both the settings branch and the else branch compute BackLightValue as (float)progress divided by (float)100. Once progress is cast to float, the 100 is promoted to float anyway, so the second cast is noise. Writing (float)progress/100 gives the same float division. The comment's example still holds: 60 gives 0.6, and the later (int) scaling to 0–255 is unaffected. What I must not do is drop the cast on progress. That would turn it into integer division and make every value below 100 come out 0. That is the one edge that matters in this file, and I keep that cast in both places.

In the calculator lookup, packageInfo.packageName is already a String, so .toString() before toLowerCase() does nothing. The "calcul" match and the ordering caveat in the comment stay exactly as they are. In the battery receiver, Bundle.getString already returns String, so the (String) cast on the EXTRA_TECHNOLOGY lookup is redundant. I leave the getExtras() call itself alone. Whether it can be null is a separate question and not part of this cleanup.

The charging, full and not-charging cases each assign "Super Fast Mode ON" to a fresh local (str, str1, str2) and pass it to tvStatus.setText. Inlining the literal removes three single-use names. It also removes the odd numbered suffixes that only existed to avoid redeclaration clashes across switch cases that share one scope. I keep the literal text identical in all three. I don't touch the order of calls after it either, because the comment says checkNetworkStatus() must run before the radios are disabled. That sequence stays as it is.

I am not pulling the repeated text into a constant or merging the three cases. They differ in what follows, such as showDialog(1) in the charging path, and folding them together would be a behavioural refactor rather than cleanup. Nothing outside this file references these locals, so nothing else needs to change. A test here mostly has to pin down that nothing changed. A seek-bar progress of 60 should still yield a window brightness of 0.6 and a system value of 153. Each of the three battery states should still set the status text to "Super Fast Mode ON". The calculator search should still match a package whose name contains "calcul" regardless of case.